In demo mode the user profile repository no longer fits the current profile model, whose stats and recent-classes fields have been renamed. Deleting a user also does nothing, so the deleted user keeps showing up. Demo mode should build against the model again, and a deleted user should actually disappear for the rest of the session.

The demo profile repository fills a profile with `participationStats` and `attendanceHistory`. Those names no longer match the profile model, which now calls them `attendanceStats` and `recentClasses`, so I rename the arguments. The values still come from `DemoMembershipData.getAttendanceStats` and `getRecentClasses`. `deleteUser` only waits 300 ms and returns success with a comment saying nothing is deleted. That is why the user stays listed after a delete in demo mode.

The demo user data is moving to an accessor, `getAllUsers()`, in place of a static list. I want the delete to go through that same data holder, probably as a `DemoUserData.deleteUser(userId)` call, so every demo repository sees the same list and not a private copy. I still need to check that this helper exists and that it handles an unknown id without throwing. A test should check that after `deleteUser`, `getAllUsers()` no longer contains that id. It should also check that the profile builds with stats and recent classes filled in.